Each Robolectric test class declares by itself which application class the test environment should use. That repeated setting is noise. New tests can easily leave it out or set it differently. The test application should be decided once for the whole suite, and the individual test classes should not have to say it.

Today `NetRequestTest` and a long run of other test classes are annotated `@Config(application = Application.class)`. These include `PushMessageTest`, `WordFilterTest`, `ListCacheTest`, `LocalDataDaoTest` and the activity tests. Each one forces Robolectric to boot a plain `android.app.Application` and not whatever the manifest declares. In most of these files the `Application` import and the `Config` import exist only for that annotation. The same override copied everywhere invites drift. A new test that forgets it would silently start the app's real application class, which probably does initialisation the tests do not expect.

My plan is to drop the per-class annotation and its now-unused imports from every test, including `NetRequestTest`. `Looper`, `RuntimeEnvironment` and `shadowOf` stay in use there. The choice of application then has to be made once, probably through a suite-wide Robolectric configuration, and I still need to confirm where that setting lands. The key risk is stripping the annotations without that global setting in place. The suite itself is the test. Every class, including the database, activity and loopback-server tests, should still run against the plain application without a class-level override.